The discount adapter keeps its list of discount entries in a field named `arrFeatures`. The constructor parameter uses the same name, although the list holds `DiscountInfo` objects and not features. The name looks carried over from some other adapter and misleads readers. Rename it so it says what the list holds, with no change in behaviour.

`DiscountAdapter` stores a `List<DiscountInfo>` in a field called `arrFeatures`. The constructor parameter has the same name. `getCount` returns the list's size, or 0 when the list is null. `getItem` returns the entry at a position. The view code builds `discountName` from `getClass_hours_number()` and `getDiscount()` with the "课时" and "折" text. The name `arrFeatures` suggests an array of features, which makes this adapter harder to follow.

I'll rename the field and the constructor parameter to `discountList` and update every use: `getCount`, `getItem`, and the string built inside the try block. This is purely a rename. The null check in `getCount` and the text of `discountName` stay as they are. The field is private, so callers only see the constructor's parameter name, and other code should need no change. A test only needs to confirm behaviour is unchanged: a null list gives a count of 0, and an item's label still reads hours followed by "课时", then the discount followed by "折".